Node moves in the graph are not fed into the motion tracker of the organic force layout, so it never learns how far a node was displaced. It should follow node moves and record each displacement once the move completes, so layout motion reflects real moves.

Today MotionTracker has only update(Vector3). It shifts the stored vectors so that, by its own comment, previous holds the given vector and current holds the one given before it. Nothing connects it to node movement. The move notification arrives in two steps: one as a node leaves (node, oldX, oldY, newX) and one as it arrives (node, newY, deltaX, deltaY). That split is unclear, and probably fits a listener defined elsewhere, which still needs a look. I make updateFrom a no-op, since a half-finished move should record nothing. updateTo calls update with a Point3 of deltaX, deltaY and 0, so I store the displacement rather than an absolute position, and z stays zero.

The new methods sit right after update's existing javadoc, which separates that comment from update; I should check that it still documents the right method. Tests should check that updateFrom leaves both vectors unchanged, and that updateTo moves the old previous into current and stores the delta, with z equal to 0, in previous.